Crew members' leave requests fail to round-trip the way the app needs them to. The client sends start times as "dd/MM/yyyy HH:mm", but the backend expects "yyyy-MM-dd HH:mm:ss". The leave list also returns status as a text label. The app needs the client's date format accepted, a numeric status code returned, and the stored start time given back in the canonical format.

Today the backend test sends a startDateTime like "2026-12-20 09:00:00" to sendAddEditLeaveRequest. After a supervisor rejects the request through updateLeaveStatus, getLeaveList reports status as the string "Rejected". The mobile client, however, produces "20/12/2026 09:00" and expects a numeric status. So either requests in that format are rejected or misparsed, or the client can't interpret the label it gets back. I want the backend to parse the day/month/year, hour:minute form on input and keep emitting "yyyy-MM-dd HH:mm:ss" on output. It should also report status as an integer code, with rejected being 4.

The add/edit handler's date parsing and the leave-list serializer need to change. Any other consumer of the status string probably needs a look too. The test should pin three things: the slash-format input is accepted, the stored time comes back as "2026-12-20 09:00:00" with seconds zero-filled, and a rejection yields status 4 with the rejection reason intact.